Adding an edition to the home screen from the menu fails when no ShareUrisUtil is bound for injection, as in a plain test activity. The shortcut, or its error report, should work without that binding, because the home-screen helper probably does not need it.

Today both the onFailure and onSuccess callbacks in AddToHomeScreenMenuHelper read the current account, then call NSInject.get(ShareUrisUtil.class) and cast the result to ShareUrisUtilShim only to pass it into HomeScreenIconHelper.create. If nothing supplies that provider, the lookup or the cast probably breaks before onAddShortcutError or addToHomeScreen runs. The tests around this clear NSInject.providerMap after each case, so this setup is probably common there. Keeping a stub binding would hide the dependency instead of removing it. I would rather call a two-argument form of the helper that takes only the activity and the account. Its name, create$ar$ds$3fb098d4_0, is unclear. I still need to check that HomeScreenIconHelper really offers that form and that it behaves the same apart from the dropped argument.

The account is still read when the callback runs, not at click time. The CollectionEdition cast on success stays as it is. The ShareUrisUtil and ShareUrisUtilShim imports may become unused and need a look. A test should run both the success path and the failure path with no ShareUrisUtil bound, and check that the shortcut request or the error handling still happens.